The date-jump dialog keeps its single container in a field called `panel1`. That is a generic, numbered name that says nothing about the field's role. Anyone reading or extending the dialog has to trace its use in `jbInit` to see that it is the dialog's main content panel. I'd like the field renamed so its purpose is obvious, with no change to how the dialog looks or behaves.

Right now `JumpDateJDialog` declares a package-visible `JPanel panel1`. In `jbInit` that panel gets a null layout, goes onto the content pane, and receives the title label, the date text field, and the jump and cancel buttons. Each of those is placed with fixed bounds. This panel is the only container the dialog builds, so calling it `mainPanel` describes what it is. The rename touches the field declaration, the `setLayout(null)` call, the content-pane add, and the four child adds. The layout, bounds, fonts and listeners stay exactly as they are.

I'm keeping the rename to this one field. The other fields have odd capitalisation too, such as `TitleLabel`, `JumpButton` and `CancelButton`, and `dateTextField` is public. Renaming those could break outside references, which is a separate decision. `panel1` has no modifier, so code in the same package could still refer to it. It probably isn't used anywhere else, but I still need to search the package before renaming. No behaviour changes, so there is nothing new to test beyond a compile. If a test is wanted, it should confirm the dialog still shows its four components in the content pane.